The payments history card sets its text sizes through a helper, `S2.f_2.A`, whose name says nothing about what it returns. Someone reading the card cannot tell whether 14, 11, 13 or 12 are sp, dp or raw pixels without opening that helper. This affects the card title, the Date/Sum/Method column headers and each payment row. Sizes should be written in the standard Compose sp form, so the unit is plain at the call site. The rendered sizes must stay exactly as they are. The other screens that use the same helper need the same treatment.

In the payments history card, every font size goes through `S2.f_2.A` with an integer. The title "История платежей" uses 14. The three column headers use 11, and the variables `dateHeaderSize`, `sumHeaderSize` and `methodHeaderSize` all hold that same value. Each payment row has three cells: the formatted date and the sum at 13, and the method at 12. The result is a `long` that goes straight into the fourth argument of `v1_2.b`. Given how it is used, that argument is almost certainly the text's font size as a packed TextUnit. The problem is not wrong output. The problem is that the call site does not say what unit these numbers are in, so every reader has to go look it up.

Compose already has a named way to build an sp TextUnit: the `sp` extension, which Java code reaches as `TextUnitKt.getSp`. It returns the same packed `long`, so it fits the existing parameter and the `long` locals with no other changes. I'll import `androidx.compose.ui.unit.TextUnitKt` and swap each `S2.f_2.A(n)` in this card for `TextUnitKt.getSp(n)`, keeping every n the same. I considered wrapping the helper in a local alias with a clearer name. That would just add another layer to look up, so calling the library function directly is clearer.

The main risk is overload choice. `getSp` has Int, Float and Double overloads. All the literals in this card are ints, so the Int overload applies, and it should match what `S2.f_2.A` produced. Before I trust that, I want to confirm the helper really builds an sp unit and does not apply scaling or some other unit type. If it did anything else, the swap would silently change the rendered sizes. Other screens also use a second helper, `S2.f_2.z`, with doubles for letter spacing, including a negative value like -0.5. There, the Double overload has to keep the sign and the fraction, so those call sites need the same check.

I must not touch anything else in these calls. That includes the colors from `AppThemeKt.colors(cardComposer)`, the weights `b1.k_2.h`, `b1.k_2.g` and `b1.k_2.i`, the `i1.k_2(6)` alignment argument, and the trailing integer masks such as 199686, 3072 and 131056. Those masks probably encode which parameters are defaults. Since only the expression producing the size changes, and the size slot stays filled, they stay valid. The `p(true)` calls that close the header row and each payment row also stay in place.

This card is only one of several places. The contract picker item, the balance card, the login screen and the shared UI components all use the same helpers, so I'll convert them in the same pass and leave no mix of styles. Nearby, a few opaque string helpers, `k3.d_2.e0` and `k3.d_2.t0`, are used for the blank-tariff check and for name trimming. They can become `StringsKt.isBlank` and `StringsKt.trim` for the same reason. For each one, I need to confirm it behaves like those standard functions before I replace it.

A test should confirm the rendered sizes are unchanged. A compose UI test, or a screenshot comparison of the payments history card with a couple of sample rows, should show the title at 14sp, the headers at 11sp, and the date, sum and method at 13sp, 13sp and 12sp. Any change in layout or text metrics would mean the old helper was not the plain sp conversion I assumed.